On the home page focus carousel, tapping an ad page reports and opens an ad that may belong to a different page. Whichever ad page is tapped, the click report and the ad navigation should use that page's own ad, so that tracking and routing are correct.

The view holder keeps one field, adEntity. It is overwritten inside the loop that builds the carousel pages, each time an item in newsList has an ad. When the loop ends, adEntity holds the ad from the last ad-bearing item. The click handler for the "ad" type sends that field to both AdManager.reportAdClick and AdRouter.handleAdClick. So with two or more ad pages, tapping an earlier one reports and routes the last ad, even though the report label still uses the correct position + 1.

The fix is to read the ad from newsList.get(position).getAd() in the click branch. I prefer this to building a position-to-ad map, because the list already holds each page's ad. The page image still comes from adEntity as it is at build time, which is the latest ad at or before that index, so I only update the comment about clicks. I should probably check that position indexes newsList directly and that the item's ad is non-null whenever type is "ad". A test should put two ads in the carousel, tap the first, and assert that the report and the routing receive the first item's ad.